Every call to MasterService.getConnection opens a JNDI InitialContext and never closes it. Under steady load, those contexts and the naming resources they hold pile up. Each connection lookup should release its naming context once the lookup is done, whether it succeeds or fails.

Right now getConnection sets the default locale, creates an InitialContext inside the try block, switches on dbType to look up the right object, and builds a Connection from it. The catch prints the stack trace and rethrows as a plain Exception. Nothing closes the context, so every call leaks one. JDBCServiceLocator has the same leak, because it calls lookup on an anonymous new InitialContext(), and I'm fixing it the same way.

Here the context is created inside the try, so I move its declaration above the try as a null-initialised ctx and close it in a finally block when it isn't null. That covers the case where the constructor itself throws. The Connection is already obtained by the time finally runs, so closing the context shouldn't affect it. A test should check that close is called on both the success path and the exception path.